When the user makes a new folder in the directory chooser and types a name that already exists, the name should be refused every time it is given, not just the first time. No duplicate node should appear in the tree. Today this case is untested.

The existing test creates "logs" through the MAKE_FOLDER button, waits for the directory to appear on disk and checks that the last child of the selected node is named "logs". Nothing checks what happens when the same name is typed again. The risk is a retry path that checks the name on the first try only, so the second identical answer gets through and adds a node or calls mkdir again. I still need to check how the chooser's prompt loop handles this.

I will extend the test instead of writing a new one, since the "logs" node and its parent path are already set up. I press MAKE_FOLDER again and, twice, answer the prompt with "logs" and OK. Each time I then dismiss the message that follows with answer(null, OK), which is probably a refusal notice. A single round would miss a bug that only shows on the second try. I end the prompt with a cancel and flush the event queue with an empty invokeAndWait. Then I assert that the parent node still has exactly one child. The existing selection check runs afterwards, so the original "logs" node must still resolve to logs.getAbsolutePath().